The payment screens each reach into the shared payment view model through their own names for the same things. The credits screen calls it a transaction type, the group screen a flow, the super-bless screen a primary mode, and the credit balance, the result and "balance ready" events, the message and the display name each have different getters depending on the screen. This makes the screens hard to keep in step and easy to wire wrongly. The credits payment screen, like the others, should use the one shared view model surface. Its behaviour must stay exactly as it is today.

Today the credits fragment reads `sharedViewModel.transactionType` to decide whether it is sending or requesting credits. It reads `displayName` as a property. It pushes the message through `updateMessage`, writing null when the field is empty and never an empty string. It observes `credits`, `getTransactionResult()` and `getBalanceUpdated()`. It calls `finishTransaction()` after either result sheet, fills the amount field from `balance` when the balance event is true, and submits requests through `requestCredits`. Each of these names belongs only to this screen. The group, super-bless and main payment fragments express the same ideas differently. The group screen uses `flow` and `updateUser`, and the main screen uses `mode`, `recipient` and `recipientName`.

The view model is being consolidated into one vocabulary. The request kind becomes `requestType` everywhere, the credit balance becomes `creditBalanceData`, and the name comes from `displayName()`. The old per-screen entry points go away, so this fragment has to move to the shared members or it will not compile. I could keep the old names as thin aliases inside the view model. That would preserve the drift this work is meant to remove, so I am updating the call sites instead.

The mapping is one-to-one:
- The message becomes a plain assignment to `messageText`, still null for empty text.
- The result observer binds to `transferFinishedData`, and the "fill with balance" event binds to `dataLoaded`.
- Both success and failure call `clearSuccess()`.
- The fill uses `transferAmount`.
- The request path calls `selectCreditsAmount`.

I need to confirm that `dataLoaded` emits a Boolean matching `onBalanceChanged`, and that `transferFinishedData` emits the Boolean `onTransactionResult` expects. I also need to confirm that `transferAmount` really holds the value that `balance` used to provide. If it is nullable, `toString()` would put the literal text "null" into the field, which would be a visible regression.

The edge cases must not shift. The `transactionType != null && transactionType == 1` guard keeps the same shape against `requestType`, in both the view setup and `onSubmitClick`. The insufficient-credits check still treats a missing `creditBalanceData` value as 0, so any positive amount is refused until credits arrive. `toInt` failures still fall into the catch that shows the invalid-amount dialog. A false balance event still leaves the user's input untouched. Both result outcomes still end the transaction right after their sheet. This only holds if `clearSuccess` does what `finishTransaction` did, which I need to check in the view model.

The sibling fragments need the same treatment. In the group screen, `flow` becomes `requestType`, `updateUser` becomes `replaceSelection`, and rates are fetched through `convertCurrencies` with the selected country code. In the super-bless screen, `primaryMode`/`secondaryMode` become `requestType`/`paymentMethodType`. In the main screen, `recipient`/`mode` become `selectedUser`/`paymentType`. Tests should cover four things. A send with an amount above the credit balance, or with no balance loaded yet, shows the not-enough-credits dialog. Clearing the message stores null. Both the true and false transfer results clear state after their dialog. A true balance event fills the amount field, while a false one does nothing.